The SlideMenuLayout constructor is cluttered with redundant code: screen dimensions go through throwaway locals before reaching the fields, and the snap distances carry pointless int casts. Tidy it so it reads cleanly, with the sizes and distances it computes staying exactly the same.

The constructor reads the display's width and height into local variables named screenWidth and screenHeight, then copies them into fields of the same names. The locals shadow the fields for no reason, so I assign display.getWidth() and display.getHeight() straight to this.screenWidth and this.screenHeight. The snap distances divide AppUtils.getScreenWidth(this.context) by 5 and by 10 and then cast to int. That is probably already integer division on an int, which would make the casts no-ops, but I want to check the return type of getScreenWidth before dropping them. If it turns out to return a float or double, the casts have to stay.

I leave swipeDistance's cast alone. It divides by 5.0, so the result is a double and the cast is required. The snap distances still come from AppUtils while swipeDistance uses the display width. Unifying them would change behavior, so that is out of scope here. The same kind of cleanup probably belongs in the adapters too: redundant long casts in getItemId, a literal "mounted" where the storage-state constant fits, and String.valueOf wrapped around strings. Any test should pin the field values: on a 1000 px wide screen, snapOpenDistance is 200 and snapCloseDistance is 100.